The horizontal list view carries defensive handling for a missing or replaced adapter that its callers probably never need. The maintainer wants a leaner version that assumes one adapter is set once, before the first layout, so the code is easier to follow.

Right now setAdapter unregisters mObserver from any previous adapter before storing and registering the new one. onLayout also treats a null mAdapter as zero items. Both handle cases that the stated usage rules out: a single adapter set once, before layout. Dropping them lets setAdapter just store, register and call mObserver.onChanged(). onLayout can then loop straight over mAdapter.getCount() from -mOffset, as it does today.

The cost is that these assumptions become hard requirements. If setAdapter runs twice, the old adapter keeps mObserver registered and can still trigger relayouts. If onLayout runs before any adapter is set, it throws a NullPointerException. I need to check every caller to confirm the adapter is always set once and early enough. A test should confirm that setting an adapter and laying out adds one child per item, and that a data change from the adapter reaches the view.